The TV playlist screen handles back presses with its own one-off anonymous callback. The other screens share a common back handler that picks its behaviour by kind, and that handler leaves kind 1 unused. TvPlaylistActivity should go through the shared handler too, so all back handling lives in one place.

BackPressHandler is an OnBackPressedCallback that switches on an int kind. Kind 0 casts its target to TvActivity, kind 2 to PlaylistActivity, and any other value is treated as WebActivity. Kind 1 is documented as unused. If I passed 1 today, it would probably fall through to the WebActivity branch, and the cast would throw. Meanwhile TvPlaylistActivity registers an anonymous OnBackPressedCallback that only calls its public onBack(). I fill the free slot: kind 1 casts the target to TvPlaylistActivity and calls onBack(), then returns.

I keep the screen's logic inside onBack() rather than moving the fragment/list visibility toggling into the handler. That way the handler stays a thin dispatcher for this case. The class comment needs to say four screens and name kind 1. The activity then registers new BackPressHandler(this, 1) and drops its OnBackPressedCallback import. A test should check that back on the playlist screen still closes an opened playlist first, then leaves the screen.